In ScheduleManager, the local variable that holds the parsed start of the next slot is named `currentTime`. That name suggests the wall-clock time and misleads anyone reading the comparison that drops the latest show. Please rename it so it says what it holds, with no change in behaviour.

In this branch, the kept shows in weekDay1Shows have been reversed, so index 0 is the latest show of the day. The code parses that show's slotKey into firstShowTime. It then parses nextSlotKey into a variable called currentTime and removes index 0 when firstShowTime is later than it. The comment above already says the local variable holds the next slot's start, but the name `currentTime` reads as "now". A reader could think the check drops shows that start in the future, which is a different rule.

I'll rename it to nextSlotStart so the name matches the comment and the value, which comes from nextSlotKey. The strict greater-than comparison, the parsing and the removal all stay exactly as they are. The variable is local to this block, so nothing else has to change. Existing tests for this branch should keep passing. A show that starts exactly at the next slot's start is still kept.